The trade book list still sits on our own expandable-adapter base, and that base is being dropped in favour of the expandable adapter from the advrecyclerview library that the order book list also uses. The trade book has to move over without changing how it behaves: tapping a row should still open its buy, sell, convert, chart and details actions. When a trade arrives for an order the book does not show yet, the adapter splices it in by hand, and a bad symbol can leave the book's lists out of step. Such orders should instead produce a correct, fresh book.

TradeBookAdapter extends BaseExpandableAdapter. Its BaseTradeBookViewHolder extends ExpandableViewHolderBase, implements ExpandableItemViewHolder, and overrides a position property and getSwipeableView. Child counts come through getChildrenCount, and onCheckCanDrag overrides a base hook. I am moving the adapter onto the library's AbstractExpandableItemAdapter and the holder onto AbstractExpandableItemViewHolder, as the order book adapter is doing. The child count then has to be supplied through getChildCount. The position, swipe and drag members are no longer part of the base contract, so I drop the position override. getSwipeableView and onCheckCanDrag stay as plain functions. I still need to check whether anything calls them.

The library's adapter also asks whether a tap may expand or collapse a group. The order book answers false because its tap opens a sheet. Trade book rows expand to their actions, so onCheckCanExpandOrCollapseGroup returns true for every position. The group click listener now reports onGroupRemoved through the presenter's data callback rather than navigator. I need to confirm that OrderBookPresenter2 exposes data as that callback.

The bigger problem is the path for a trade whose order is not yet in the book. Today it splits order.symbol on "_" and looks up the exchange segment with SessionConfig.getExchangeSegmentSafe. It then calls dataManager.getInstrumentById and getMarketDataQuotes on the spot. The results are prepended to viewModel.instrumentsById, and the quotes lists are cast to ArrayList, which mutates the view model's own lists in place. After that it adds the order, calls setOrderBook, builds a new ExpandableTradeBookDataProvider and calls notifyDataSetChanged. The comments already name the failures. A symbol with no "_" throws at symbol[1]. An unknown segment leaves instruments empty, so instruments.get(0) throws only after instrumentsById has been prepended, and the lists drift apart. The shared catch only prints the stack trace.

I could validate everything before mutating anything. That would still keep a second copy of the book-assembly logic inside an adapter, and the order book adapter is dropping the same splice. So for an order that is not found I call viewModel.fetchOrderBook(false) and let the presenter rebuild the book with its instruments and quotes. I do not know from here exactly what the false argument controls, so I still need to look at it. The isUpdated branch for orders already in the book is unchanged.

The tick path casts viewModel.orderBookDetails to a provider to call findPositions. Since the adapter no longer builds its own provider, the cast has to match whatever the presenter stores. That is probably ExpandableOrderBookDataProvider, so the cast moves to that type. I still need to check what fetchOrderBook and setOrderBookDetails produce. If they produce anything else, the cast throws ClassCastException on the first tick. A null or empty result from findPositions still leaves the list alone. Several trades for new orders arriving close together will each start a fetch. Whether fetches need to be merged depends on how fetchOrderBook behaves, which still needs a look. The chart and fragment launches in TradeBookFragment are changing alongside this adapter but do not affect it.

Tests should pin down a few things. A trade for an unknown order calls fetchOrderBook(false) once and leaves instrumentsById and the quotes lists untouched, including when the symbol has no "_" or an unknown segment. A trade for a known order still updates in place. onCheckCanExpandOrCollapseGroup returns true. getChildCount reflects orderBookDetails.getChildCount. A tick for a listed instrument reaches findPositions without a cast failure.